The token-authentication message handler still logs through the old short-named calls on Flags (the verbose and warning ones), while the surrounding authentication message classes are moving to the descriptive info and warn names. This inconsistency makes the logging harder to read and grep, and it keeps the handler tied to names that are being retired. The handler should log the same messages, at matching levels, through the current names, with its authentication behaviour (challenge, result, error and fallback handling, and the final send) left exactly as it is.

The handler in TokenAuthMessage switches on msgId. For 2 it logs the challenge and calls callback.onChallenge(). For 4 it logs the result, and on FAILED with no token it logs and sends "incorrect security code" through sender.sendError. For 5 it logs the error and notes EXPIRED. Unknown ids get a warning. A separate branch logs "Received ERROR" for id 2 and then always warns about an unknown id. All of these go through Flags.v and Flags.w. The sibling handlers are being moved in the same pass: SecureCodeMessage and ConfigMessage switch to Flags.info and Flags.warn, and ResponseMessage already logs with Flags.info. So this file is probably one of the last callers of the old names, and it has to follow or it stays out of step with the rest.

I am keeping this a mechanical rename. Each v becomes info and each w becomes warn. Message text, branch structure and the final sender.send(clientId, responseMsg) stay exactly as they are. I am not touching the odd fallback branch, which logs an error for id 2 and reports every id as unknown. Reworking it would change behaviour, and it deserves its own look rather than being folded into a logging cleanup. I still need to check that Flags.info writes at the level Flags.v used to, or at an acceptable one, so that existing log filtering does not change unexpectedly.

Any other callers of Flags.v or Flags.w in the project need the same treatment. If the old methods are being dropped, the build will find them. A test should capture log output from the handler and check three things. Ids 2, 4 and 5 produce the same strings at info level. An unknown id produces "Received unknown msg id" followed by the id at warn level. The sendError and send calls are unchanged, including the "incorrect security code" error on FAILED with no token.